The long-click handler for file list items holds the item's FileBean in a local called `tag1`. That name says nothing about what it holds, so the code is harder to read than it should be. We want names that say what they mean, in line with the rest of the file-list code, and with no change in behaviour.

In the long-click handler, when the activity has a focused view and `mInnerFileRecycler` is visible, the view's tag is cast to FileBean and kept in `tag1`. It is then logged by name and path and passed to `activity.controller.showForFile`. The otherwise branch shows the path menu when `AppConfig.pastePending` is set and nothing has focus. The name `tag1` tells a reader the value came from a tag, not that it is a file bean. I will rename it to `fileBean` and leave the logic alone: the same cast, the same log text and the same call.

The same kind of unclear naming turns up elsewhere. There are `fileBeen` and `f` in VolumeInnerFileListActivity, `path`/`path2` holding file names in FocusRestoreHandler, and `i`/`myholder` in InnerFileListAdapter's onBindViewHolder. I am renaming those in the same pass so the file-list code reads the same way throughout. Since this is a pure rename, the compile is the main check, and long-press should still open the file menu for the focused item.